In the cart's recommended-products block ("you may like"), the product buttons trigger the wrong actions: the add-to-cart and favorite taps appear to do each other's jobs, and the handler names say something different from what they do. Each tap should do what its button says.

Today the fragment's three retail callbacks do not match their names. onRetailProductOpen toggles the favorite through presenter.setFavorite, onRetailProductAddToCart navigates to the product card, and onRetailProductFavorite logs "Item_ItemToCart_Add" and tracks the add-to-cart event. CartAdapter builds a new ProductListAdapter on every bind and passes these callbacks in the order open, addToCart, favorite. That constructor probably takes add-to-cart first and open second. If so, the first slot ends up toggling the favorite and the third slot adds to cart, so those two are swapped, while the second slot happens to navigate correctly.

I could just reorder the lambdas so the bodies land in the right slots. That would leave names that lie about what they do, and the next edit would break it again. Instead I rename the three fragment methods to fit their bodies, leaving the bodies alone, and pass the adapter's callbacks in the order ProductListAdapter expects. The favorite path still depends on product.getIs_favorite() and sets retailRocketPending, so only the routing moves. I want to check the constructor's parameter order and any other callers of these names. A test should tap each recommendation control and check the result: add-to-cart changes the cart, favorite changes the favorite state, and open shows the product card.